Many CardGame fields carry names that don't match what they hold. One example is the win result, exposed as isDemo, which the game tests then assert on. Rename these fields to say what they mean, so the tests read clearly and future changes are less error-prone.

In PyramidTest, after a round ends, the win check asserts on CardGame.isDemo: true after the winning line of play, false after the losing one. The statistics counter is checked alongside it. The value is really "the round was won", so the name misleads anyone reading the test. The same holds for other CardGame fields that tests and game modes touch. demoFlag is what the Golf test waits on while the win board shows. menuX/menuY hold the marker offset. cardsDrawnX/cardsDrawnY hold the backdrop and strip heights. pendingUpdate holds the pending win result that endGame sets.

I'm renaming rather than adding aliases, because a second name for the same static would let the two drift apart. Every use has to move together: the Pyramid, Golf, Klondike and FreeCell tests, the game modes that set layout fields, BaseSolver, and probably more code I still need to go through. The behaviour must stay the same. The tests should still pin that a win sets the flag and bumps the WON count, and that a loss leaves both unset.